The advanced-settings tests for EasyMesh routers don't touch the DHCP server screen. A user who opens it should see the router's current address pool. When they shorten the pool's end address and save, the router should receive the new end address, and the start address and the on/off state should stay as they were. Today nothing catches a break in loading those values or in sending them back. The test router should also advertise a DHCP server, so that its row appears on the advanced screen. That screen is where users change which addresses clients get.

The advanced test class runs against a simulated router session. That session is built from a list of capability codes: 0x8FE for UPnP, 0x925 for static IP rules and 0x921 for the Mesh button. Each code makes its row show on the advanced screen. The DHCP row needs its own code, 0x923, in that list, or the row stays hidden and `fromAdvanced` cannot reach `DHCPActivity`. The first step is to add that code to the session rule and update the doc comment to say so. The existing UPnP, static-IP and mesh-key tests should not care about one extra capability, but I'll keep an eye on them.

For the test itself, I want a realistic DHCP state before the screen opens. The pool's DNS servers are left to the fake's default config, which probably differs, so I overwrite `session.router.easyMesh.dhcp` through its builder with DNS 192.168.5.1 and 8.8.8.8. The comment says the fake's DHCP server is on and hands out 192.168.5.100 to .200; I'm inferring that from the test's expectations, and it's worth checking in the session code. Filling in both DNS fields probably matters because the save path may validate or send them, and empty values could block the save.

The test opens DHCP from the advanced screen. It waits until `et_end_ip` shows 192.168.5.200, which proves the router's data reached the form. Then it types 192.168.5.150 and presses `btn_save`. It waits for the router model's end IP to read .150, then asserts the start IP is still 192.168.5.100 and enable is still 1. Those last checks are the main point: a partial edit must not clear or reset the other fields it sends. I use waits, not fixed sleeps, because the load and the save are asynchronous. The new imports are `EditText` and `DHCPActivity`.